The flick-location bottom sheet still declares some of its locals with project-local wrapper names: TextAppearance for the label and value text styles, ColorsLocal for the colors composition local, and RowPolicy for the row's measure policy. Other composables in the codebase have already moved to the real Compose types. This sheet should do the same, so that its locals line up with what TextStyles, ColorLocals and RowLayouts are typed to return. The goal is consistency and one less set of wrapper types to keep alive. The sheet's visible behaviour must not change.

In the sheet's composable, I read the title style from TextStyles.labelStyle into a TextAppearance. I read ColorLocals.localColors into a ColorsLocal, consume it, and cast the result to UiColors to get contentPrimary. The row's measure policy from RowLayouts.rowMeasurePolicy goes into a RowPolicy, and the range text style into another TextAppearance. Those names are the only thing out of step. Sibling files are already swapping their own wrappers for the real types, for example TextAppearance for TextStyle and BoxContentScope for BoxScopeInstance. I'm doing the same here: TextStyle for both styles, ProvidableCompositionLocal for the colors local, and MeasurePolicy for the row policy, plus the imports for TextStyle and ProvidableCompositionLocal.

I'm only changing the declared types, not wrapping or casting at the call sites. Everything downstream stays as it is: the cast to UiColors after consume, the arguments passed to TextComposables.Text (including the 48, 0, 131064 trailing flags), and the row setup. I still need to confirm a few things. TextStyles.labelStyle and valueStyle should really be typed as TextStyle. ColorLocals.localColors should be a ProvidableCompositionLocal. rowMeasurePolicy should return MeasurePolicy. If any of these still return the old wrappers, the assignments won't compile, and those declarations need updating first. MeasurePolicy is used without a new import, so I'll check that it's already imported in this file. ProvidableCompositionLocal is used raw, which is fine because the value goes straight into consume and is cast afterwards.

Since the change only touches types, compiling is the main check. A test should confirm two things. The sheet still renders the title in contentPrimary with the label style, and the range text still uses the value style with the selected/unselected colour branch unchanged. Once no file references them anymore, the old wrapper types can probably be deleted.